FlowBuilder.drawSmoothLine draws onto a PathBuilder, but it reaches the path through a `path` member and draws curves with Compose-style `cubicTo` calls. PathBuilder offers neither, so the smooth-line drawing does not compile against it. Smooth line charts should build and draw their curves through PathBuilder, recording the same curve nodes the builder already produces for its other curve calls.

PathBuilder keeps its drawing commands in `nodes`. Its curve support includes `curveTo`, which appends a CurveToNode, plus the single-letter alias `g`, which forwards to `curveTo`. drawSmoothLine is being changed to take a `Line` instead of a `ChartSeries`, and it still receives a PathBuilder. Going by the task, it reads `path.path` and calls `cubicTo` on that. I could rewrite drawSmoothLine to call `curveTo` on the builder directly, but the smoothing code is written against the Compose Path API. Matching that API on the builder is less intrusive and keeps the smoothing logic as it is.

So I'll add a final `path` field that points back to `this`, and a `cubicTo` that forwards to `curveTo`, the same way `g` does. Since `cubicTo` delegates, every `cubicTo` call still produces one identical CurveToNode. The field is set at declaration, so it is non-null for every constructor. A test should build a PathBuilder, call `path.cubicTo` with six values, and check that `nodes` gains exactly one CurveToNode carrying those coordinates in order, with `items` unchanged. I still need to check whether drawSmoothLine uses any other Path methods, such as `moveTo` or `lineTo`, that PathBuilder lacks.